Setting the blank-254 or blank-255 code page to a name that isn't an Epson code page, or to one whose encoder can't be built, leaves the encoder from the earlier setting active. Text then gets encoded with a stale code page. After any such setting, the old encoder should no longer be used.

Right now setCodePageStringBlank254 and setCodePageStringBlank255 store the new name in codePageString and assign enc254 or enc255 only when EpsonCodePageString accepts the name and EpsonEncoder.CreateEncoder succeeds inside the try. In every other case the static field keeps whatever encoder an earlier call made. The comment even says so. So the stored name and the live encoder can disagree, and since these are statics that mismatch affects every instance. I'll clear the field to null right after storing the name, before the Epson check. A successful creation then overwrites it, and failure or a non-Epson name leaves it null. I'm not resetting inside the catch or an else branch because one unconditional reset covers both paths. I'll update the comment to say the field is left null.

What still needs a look is whether the code reading enc254/enc255 handles null. It probably falls back to a charset looked up by the stored name. I need to confirm that before relying on it.

A test should do three things: set an Epson name, then set a non-Epson name and assert the encoder is null; do the same with a failing Epson name; and check that a valid name still yields an encoder. Both 254 and 255 need these checks.